When creating an order fails partway through a subscription update, the subscription list is never re-flagged or republished. The app keeps showing a stale or still-pending state even though some orders may have succeeded. The current list should always be published, including on error.

Right now, inside the background work in SubscriptionManager, a pending copy of the current resource is pushed straight to subscriptionsSubject with onNext from the worker thread. Then, for each cid, orderApi.createOrder is called. If it throws a ResponseException, the method returns the message at once. That skips refreshSubscriptionsFlag and the publish that normally follow, so subscribers stay on the pending resource. Orders created before the failure are not reflected either. On that error path I want to reload the subscriptions with loadSubscriptions(), compare them against old_subscriptions with refreshSubscriptionsFlag, and post a SubscriptionsPublisher to the main handler before returning the message. That reuses the existing publish mechanism rather than inventing another.

The pending onNext should also move to AppUtils.getMainHandler().post. Then every emission on the subject comes from the main thread, and ordering against the later publish stays consistent. I still need to check that the normal success path uses the same publisher and main handler.

A test should cover two cases. First, a failing createOrder after earlier successes still ends with a non-pending resource that contains the reloaded list. Second, the error message is returned.